The circle-dialog subclasses call base-class methods with unclear one-letter names (B, t, a), so the code is hard to read. Each dialog's factory and callback setter also uses different naming from the library's usual API. These calls should use the library's readable method names, and the dialogs should follow one consistent naming convention.

Today DialogHintLogout's static create() builds the dialog and calls B(10) and t(...) on it. From context these set a 10-unit corner radius and a transparent background, so the corners are the only visible rounding. It also overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_hint_logout. These single-letter names say nothing about what they do. I'll switch to setRadius, setBackgroundColor and a createView override. That only works if AbsBaseCircleDialog exposes those names, and I still need to confirm the dependency version does. If it doesn't, the @Override will fail at compile time, which at least surfaces the problem immediately.

While I'm here I'll rename create to newInstance and setCallback to setCallBack, so the names match IDialogCallBack and the usual fragment factory convention. The same renames go into DialogExit, DialogCancel, DialogVipHint, PublicDialog, DialogHttp and DialogHintStreet, including the doc comments that mention the old names. PublicDialog's setCallBack keeps returning this for chaining. I also need to update every call site of create() and setCallback(). A compile check plus a smoke test should confirm each dialog still shows rounded and transparent and that the confirm button calls the callback before dismissing.